The purchase job tests (fast sale, purchase menu, no-purchase receiving, tallying, put-in/out) only pass because each class forces a very tall 2000dp screen, and most of their fixtures put a single row in each list. Under that setup a list that only ever renders its first row, or breaks on the second, still passes. I want these tests to run at the normal default screen size, to feed at least two entries into the lists they open, and to check that those rows actually appear. This gives real coverage of multi-row lists without depending on an oversized screen.

Right now `FastSalePurchaseJobsTest` and its sibling classes carry `@Config(qualifiers = "h2000dp")`. Every screen is laid out on a 2000dp-tall window, so each RecyclerView binds everything it has, and `shownText` sees all of it. The assertions are mostly text checks such as "档口甲[3][2]", "欠条 20.00" or "厂家：档口丙". Those prove one row was bound. They say nothing about how many rows the list shows. Several fixtures also hold only one entry. The returns payload has just "退货裤", and the exceptions tab reads "采购异常(1)" and cancels only E001. The tall screen hides layout problems, and the single-item data hides adapter problems. A position or view-recycling bug would never show up.

I am dropping the qualifier and the now-unused `Config` import from each class so the tests run at Robolectric's default size. That means text lower down a screen may no longer be laid out. For every list a test opens, I am adding a wait for a minimum number of rows, identified by the list's view id: `fl_store`, `rcv_purchase_goods`, `rcv_return_goods`, `zRecy_list` in the change-store dialog, `fsp_goods_list_view`, `fs_record_list`, `fsp_completed_list_view` and the others. Each wait goes after the existing text wait that proves the data has loaded. This is better than keeping the tall screen and counting text matches. It checks the list itself, it fails clearly when rows are missing, and it does not depend on the whole screen fitting. The helper probably belongs in `PurchaseTestBase` next to `waitForText`. It should count the laid-out children of the RecyclerView with that id, found inside an activity or inside `dialog()`, and it should wait rather than assert once, because binding happens after the fake server replies.

The fixtures have to grow for this to mean anything. I am adding a second return, "退货衫" with code R002, to `WITH_RETURNS`. `openReturns` still ticks only the first row's `ctv_check`, so its doc comment changes to say two returns, the first selected. The exceptions fixture, which is probably shared from another file, now yields two items. The test therefore taps "采购异常(2)" and expects cancelExc to send ["E001","E002"] after select-all. The change-store flow now sends only ["U001"] from the first row's `tv_change_store`, where it used to send ["U001","U002"]. Presumably the goods fixture now gives each code its own row, and that needs checking against the shared data. The sibling classes get the same treatment: two cage codes, "共2家店铺" for the C area, and so on.

Some edge cases need care. Where a fixture really has one item, such as the no-purchase scan list and the put-in scan list, the test waits for one row, not two. The record list in `PutInAndOutJobsTest` has a header, so it needs a count of at least three. Tab switches in a ViewPager may not bring the next page on screen at default size, so a tap that also settles the pager is needed there. Dialog lists need the same row check run against the dialog's window.

Elsewhere, the shared fixture responses and base-class helpers change alongside these tests. Any other test class still relying on the tall qualifier needs a look.

The tests should now pin down the following. Each list renders at least the expected number of rows at default size. Bulk actions send every selected code in order. Single-row actions send only that row's code. If an adapter starts dropping or misbinding later rows, the row waits fail instead of passing silently.